The test activity that exercises AMap location and nearby POI search calls the location and search SDKs through short, unclear names such as `com.amap.api.location.a`, `b.a`, and methods like `c()` and `i()`. These do not match the SDK's documented public classes and methods, so the screen is hard to read and probably won't build against the SDK. It should use the documented location client, listener, POI search and result APIs instead. Behaviour must stay the same: locate once in battery-saving mode, record the coordinates, search nearby "生活服务" POIs, and log failures.

Today the activity builds a location client as `com.amap.api.location.a` and attaches a listener of type `com.amap.api.location.b`. Inside the callback `a(AMapLocation)` it checks `c() == 0` for success. It stores `i()` into `AppConfig.userPhone` and copies latitude and longitude into `AppConfig`. It then builds a POI query with keyword empty, type "生活服务" and no city, sets a page size of 20, bounds the search to a 10000 radius around the current point, registers itself and starts it. On failure it logs `c()` and `d()` as the error code and info. The activity implements `b.a`, and its result callback reads `a()` and `b()` from the result and `b()` and `e()` from each item.

None of these names say what they do. The only way to tell what `locationClient.b()` versus `locationClient.a()` does, or which string `i()` returns, is to match call shape and surrounding comments against the SDK. Other screens are being moved the same way. The main activity's location listener already uses `onLocationChanged`, and the home fragment's weather listener is being switched to the public names too, so this file should use the same vocabulary. My mapping has to agree with theirs: `c()` is `getErrorCode`, `d()` is `getErrorInfo`, and `i()` is `getCity`, as in the main activity.

I'm renaming in place rather than restructuring. The comments describe most steps, so the mapping is mostly mechanical. The activity implements `PoiSearch.OnPoiSearchListener`, and the listener becomes an `AMapLocationListener`. The query becomes `PoiSearch.Query` with `setPageSize(20)`. The bound becomes `PoiSearch.SearchBound` with the same center and 10000 radius, and the search starts with `searchPOIAsyn`. On the client side I use `setLocationListener`, `setLocationPurpose(SignIn)`, `setLocationOption`, then `stopLocation` followed by `startLocation`, matching the existing order of `b()` then `a()`. The battery-saving option gets `setLocationMode`, `setOnceLocation(true)`, `setNeedAddress(true)` and `setMockEnable(false)`.

The hardest part is telling the boolean setters apart. `locationOption.a(true)`, `b(true)` and `c(false)` all look identical. I'm relying on the neighbouring comment about low-power mode and the usual once-locate configuration. Someone should confirm this against the SDK reference, because a swapped flag would still compile and just behave differently. The same goes for `PoiItem.b()` and `e()`, which I read as city name and snippet, and `PoiResult.a()` and `b()`, which I read as page count and POI list. I'm keeping the call sequence exactly as it is. That includes setting one option object before `startLocation` and a second one after it. This pass changes names only, not behaviour.

Beyond this file, the imports need the location client and listener types plus `PoiResult` and `PoiSearch`, and the old `poisearch.b` import goes away. Every remaining short-name call in the other screens touched here needs the same treatment, and the main activity's later location setup still needs a look to confirm it is fully converted. The build configuration should probably be checked to make sure the AMap location and search artifacts expose these public types.

A test should first pin down that the file builds against the SDK. After that it should check what the success callback does: with error code 0, `AppConfig.latitude` and `longitude` take the fix's values, and a POI search starts with type "生活服务", page size 20 and a 10000 radius around that point. With a non-zero code, the error log carries both `getErrorCode()` and `getErrorInfo()`. For the result callback, it is enough to show that each item from `getPois()` is read without error.